Across the privacy plugins, calls to ResManager.loadKDString pass a trailing empty Object array that does nothing. Other leftover clutter appears in places too. The calls should read cleanly and consistently, with the user-facing messages unchanged, so the code is easier to maintain.

In PrivacyTaskPublishPlugin, when allTaskData is empty, the "no executable data" message is loaded with loadKDString(text, key, BOS_PRIVACY_PLUGIN, new Object[0]). The empty array adds no format arguments, so it only adds noise. The same pattern shows up in the scheme, template, simulated-operation, task-list and error-info plugins. I want to drop it everywhere in one pass so the style stays uniform, rather than leaving a mix of both forms. This relies on the three-argument loadKDString overload returning the same resource lookup. That is probably true, but I should confirm it against the ResManager signature.

Nothing about behaviour should change. The OperateErrorInfo still gets level Error and the same message. PrivacyTaskListPlugin still shows its tip instead of the success notification when that error is present. Tests only need to check that the message text and resource key come out unchanged when there is no task data.